The movie details screen can add a title to favourites but can't take one back out. It also has no way to fetch the related titles or the cast it needs to show. Users should be able to unfavourite a movie, and the screen should fill its cast and related rows from the server.

The view model already saves a movie through repository.mediaDao.saveMedia. There is nothing to undo that. The details activity I'm building has a favourite toggle, a cast recycler and a related-titles recycler, and it needs the view model to back all three. Removal is just the mirror of saving, so it calls mediaDao.deleteMedia and, like the save, declares Throwable. The activity probably has to run it off the main thread, the same way DownloadCallback runs saveDownload.

For related titles and cast, I follow the shape the other loaders in this class probably use. Each chain goes into disposables, subscribes on the background scheduler, observes on the main thread, and posts into a live result (similarResult, castResult) with onError6 as the error path. onCleared then disposes them.

getSimilar takes no movie argument. It returns the server's lists, and the screen picks the related titles out of them. The cast call goes through getSerieCredits with the tmdb id and the tmdbApiKey read from settingsPrefs. That key is read fresh on each call, so an empty or missing key would probably only show up as an error, and that needs a look.

A test should pin three things: removal hits deleteMedia with the same entity, a successful fetch posts into the matching result, and a failure goes to onError6.